The browse list presenter's methods carry display-style names such as showListHeading, showItems, showCount, isSelectable, showTags and showMessage, yet they trigger loads by first letter, filters, title search, language choice and paging. The screen's error callback is likewise called showSelection. Callers misread what each call does. The names should say what actually happens.

In BrowsePresenter, showListHeading, showTags and showMessage each refresh the view, show progress, pass their argument to the interactor and subscribe. They filter by first letter, apply facet queries and search by title, and a null from the clear listener empties the title. showItems hands the languages to the interactor. showCount stores the selected language position. isSelectable, which is the one query, returns true and fetches the next page when the offset is below the total result count. BrowseScreen.showSelection actually receives load errors. So I rename these methods to filterByFirstChar, applyFilters, searchByTitle, setLanguages, selectLanguage, loadMoreIfAvailable and showLoadError, and I rewrite the javadoc on the interface to describe loads.

I keep the interactor's names as they are and leave its behaviour alone, so this is a pure rename. BrowseFragment's call sites, its override and the presenter's parameter names have to follow, and so do the comments that mention the trigger and the null message. loadMoreIfAvailable still depends on an earlier onNext, because it dereferences combinedResponse. Tests should pin down the paging bound: with 55 total results, an offset of 40 loads and 60 does not. They should also check that searchByTitle(null) still starts a load.